The content2 model and serializer classes lean on a project-local helper, app.serialization.PluginHelpersKt, for missing-field errors and empty type-parameter serializer arrays. They should use the helpers that kotlinx.serialization already provides, so the local copy is no longer needed and behaviour follows the library.

Right now the KeesingPageMetadata constructor checks whether bits 0 and 1 of the seen-fields mask are both set, compares that against 3, and on a mismatch calls PluginHelpersKt.throwMissingFieldException with the mask, 3 and the serializer's descriptor. The throw null after it is never reached. The serializers return PluginHelpersKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Both come from the app's own package rather than the library that already sits beside GeneratedSerializer and PluginGeneratedSerialDescriptor in these imports.

I switch the missing-field call to kotlinx.serialization.internal.PluginExceptionsKt and the empty array to PluginHelperInterfacesKt, keeping the arguments and the 3 mask the same. That way the exception type and message come from the library. KeesingShareEvent, with its mask of 1, and the other serializers get the same edit, and any remaining PluginHelpersKt users probably need a search before the helper can be dropped. A test should decode a payload missing one of the two fields and expect the library's MissingFieldException.